The wipe speed saved after a wipe has finished isn't pinned down. On a tiny or very fast wipe, the elapsed time can round to a value that gives an infinite or meaningless MB/s. The wipe test should check that the speed is finite and matches the MB written over the elapsed time.

The internal-storage wipe test fills 5 MB of free space (5L << 20). It then checks the result text and that the cache directory is empty, but it never looks at the speed and duration the service stores in preferences under PREFERENCE_WIPE_FINISHED_MBS and PREFERENCE_WIPE_FINISHED_DURATION. A 5 MB wipe in a test finishes quickly, well under a second. If the service divides by whole seconds, or by a duration that can be zero, the stored speed is probably Infinity. I still need to check how the service computes it. The test is the right place to catch that, because this run is exactly the sub-second case.

In the test I read both preferences and assert that the speed is not infinite and is at least 5 * 1000f / millis. That lower bound works out to MB per second from the stored milliseconds. I use >= rather than equality because the service may count a little more than the 5 MB, and float rounding would make an exact match fragile. If the stored duration is 0, the bound becomes Infinity and the assertion fails, so the test also requires a nonzero duration. The message includes the speed value to make failures readable.